On the themes screen, the two tab labels (install and new) never show their intended colours. When one is selected it should appear black and the other grey, but instead both get some odd colour, so the highlight is useless and the screen looks broken. Each label should show the grey or black defined in the app's colour resources, both on first display and after every tap between the tabs.

Every place that styles `install_txt` and `new_txt` passes `R.color.grey_font` or `R.color.black` straight into `setTextColor`. That method expects an ARGB value, not a resource id. So the generated integer id is read as a colour, and the text comes out in whatever colour those id bits happen to make. The existing comment says as much: the ResourceAsColor lint suppression on `onCreate` hides the mistake. The same mistake appears three times: in the initial setup and in both click listeners.

I'll resolve each id with `getResources().getColor(...)` before passing it. That works on any API level the activity runs on, even though it is deprecated on newer platforms. The other option the code suggests is to leave the suppression in place and carry on, but that just keeps the bug. With every call site fixed, the suppression on `onCreate` probably has nothing left to cover. It still needs a look to make sure no other resource-as-colour call in the method depends on it before I remove it. The comment explaining the suppression goes away with the fix. A test should open the themes screen, click `new_txt`, and check the actual colours with `getCurrentTextColor`. It should expect `Color.BLACK` on `install_txt` and the grey value on `new_txt`, which I expect to be 0xFF888888 for `grey_font`. That pins real colour values rather than resource ids.